AppUtils.resolveCompositionLocal calls ComposedModifierKt.materialize, which the Compose runtime the project now targets probably no longer exposes under that name. The helper should keep turning a modifier's composed elements into concrete ones against the current runtime, so callers can build and work unchanged.

Right now resolveCompositionLocal hands the Composer and the Modifier to ComposedModifierKt.materialize. That call does the real work: a modifier with no composed element comes back unchanged, and otherwise each composed element is replaced by its factory's result inside one replaceable group that is closed again, so the group stack stays balanced. My guess is that the runtime now offers this entry point as materializeModifier and the old name is gone. The simplest fix is to call materializeModifier with the same two arguments. Rewriting the group handling by hand would be easy to get wrong and would gain nothing. I also update the comment so it names the right function.

The sibling helper resolveCompositionLocalScoped should get a look in case it calls the same API. A test should check two things: a plain modifier comes back as the same instance, and a composed modifier is materialized with the composer's group stack left balanced.